The conjugation guide screen's binding class cannot be found under the name and package the app's binding mapper now expects. The mapper imports `app.ui.binding.FragmentConjugationGuideBinding`, but the class in that package is still called `ConjugationExamplesBinding`. The class also builds its include table and maps its views through helpers with unclear names (`ExamDao`, `A0`) instead of the standard data binding types. The class should be named and structured like the other fragment bindings, so the guide screen links again and its four example columns stay bound together.

Today `ConjugationExamplesBinding` extends `GuideFragmentBinding`. Its static block sets up a 19-slot include table held in an `ExamDao` and a `SparseIntArray` of view ids. Its public constructor hands both to `A0(view, 19, ...)` to fill the bindings array. The private constructor casts the slots, sets each column's `mContainingBinding` only when that column is non-null, and clears tags on the root `ConstraintLayout` and the `LinearLayout`. After that, `executeBindings`, `hasPendingBindings` and `invalidateAll` pass work on to `firstColumn`, `secondColumn`, `thirdColumn` and `fourthColumn`.

The immediate problem is naming. The mapper's imports now point at `FragmentConjugationGuideBinding` in `app.ui.binding`. The introduction binding in the same package is also being renamed to `FragmentIntroductionBinding`. That makes the layout-derived name the convention, so I rename the class and both constructors to match. The include table should be the data binding library's `ViewDataBinding.IncludedLayouts`, built with the same count of 19, and the mapping call should be `mapBindings` with the same arguments. `ExamDao` is an unclear name for this role, and the library type is what the other bindings, such as the new `FragmentTestViewBinding`, already use. I leave the slot count and the parallel id and include arrays alone. I only bring the comment that ties the 19 to the mapping call up to date.

The columns also need attention. The column referenced as `fourthColumn` here goes by `auxColumn`. I handle it first everywhere: linking it to this binding in the constructor, then in `executeBindings`, `hasPendingBindings` and `invalidateAll`, ahead of the first three. It is probably declared first in `GuideFragmentBinding`, so this order follows its slot rather than its old label. The order matters little for `executeBindings` and `invalidateAll`. `hasPendingBindings` returns at the first dirty column, so the answer is the same whatever the order.

I could keep the old class name and add a thin subclass under the new name. That would leave two binding types for one layout, though, and the mapper expects exactly one. Keeping `ExamDao` with a wrapper has the same drawback. Renaming in place is cleaner.

One edge case stays as it is. Only the constructor checks each column for null before linking it. `executeBindings`, `hasPendingBindings` and `invalidateAll` call all four columns directly, and the comment says so. A layout variant missing a column slot would still get through construction and then fail on the first rebind. I keep that behaviour, since guarding it belongs in a separate change.

Other places need to change along with this. `GuideFragmentBinding` probably declares the column fields, so its field name, and any constructor parameter that fills it, needs a look to confirm it reads `auxColumn`. The mapper's switch on layout ids has to construct `FragmentConjugationGuideBinding`, and any leftover references to `ConjugationExamplesBinding`, `ExamDao` or `A0` elsewhere need checking. The `androidx.databinding.ViewDataBinding` import is harmless next to the nested-type import.

A test should inflate the guide layout through the mapper and check three things. It gets a `FragmentConjugationGuideBinding`. All four columns, including `auxColumn`, point back to it through `mContainingBinding`. After `invalidateAll`, `hasPendingBindings` is true and each column is dirty. It should also check that `hasPendingBindings` turns true when only `auxColumn` is dirty, and that `executePendingBindings` clears every column.